The settings profile presenter does not fit the rest of the codebase. Its observable fields and calls use unclear single-letter names, and it calls repository, analytics and model members that no longer match what the sibling presenters use: the subscription type path, the profile observation call, the event-tracking call and the marketing-permission update. It should be written against the standard LiveData and RxJava APIs and the current repository and model names, so it builds and reads like its neighbours. The marketing-permission toggle should identify the customer by the profile's osepId rather than the contact email.

Today the presenter keeps eleven observable fields (marketingSaving, simOrderEnabled, simButtonText, marketingChecked, displayName and the rest) typed as `o<...>`. It writes them with `j(...)`, reads marketingChecked with `d()`, logs success with `Timber.c`, and chains the Rx calls as `.t/.q/.r` in orderSimCard and `.u/.z/.x` in onMarketingPermissionChanged, with `Schedulers.b()` in both. These names are unclear. The sibling presenters in the settings and dashboard areas are moving to `MutableLiveData`, `setValue`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `doOnSubscribe` and `doFinally` as well, so this file has to move with them.

The fix is a direct rename, not a restructure. Every field and public getter becomes `MutableLiveData<T>`. Writes become `setValue` and the read becomes `getValue`. The Rx chains keep the order they have now. In orderSimCard that means subscribeOn, then observeOn, then subscribe. In the marketing toggle it means observeOn, then subscribeOn, then subscribe. Both use `Schedulers.io()` and the main-thread scheduler. The success log becomes `Timber.i`. I am not moving these calls to `postValue` or changing any threading. The constructor and the observers already run on the main thread, so `setValue` is correct, and keeping the shape makes the rename easy to review.

Some calls also have to follow model and repository changes elsewhere. The subscription element type is now `SubscriberListResponse.Subscriber.Subscription`, the same path the field-edit presenters use, so applySimOrderEntries takes that list type. A successful SIM order is tracked with `trackSimpleEvent("bestil_simkort")` instead of `trackAction`. observeProfile uses `profileRepository.observeProfile()`. The one change in behaviour is the marketing toggle. It calls `updateMarketingPermission(isChecked, profileRepository.getProfile().osepId)` instead of passing the cached contact email, and the inline comment now says that the osepId is read from the cached profile at toggle time. I still need to check the repository signature to confirm it expects that id.

Edge cases. The guard in onMarketingPermissionChanged compares the boolean with `getValue()` after a null check. That keeps it from unboxing null before the first load, and it still stops the loop when the error path resets the checked state. getProfile() is dereferenced at once, as getCustomerInfo() was before, so a toggle before the profile is cached would probably still fail. osepId itself could be null, and I need to check how the repository handles that. Demo logins still start with marketingSaving and simOrderEnabled set to false, and marketingChecked starts at false for every login.

Other parts of the project have to move in step: PhoneEditPresenter, SubscriptionEditPresenter and DashboardPresenter, which are moving to the same naming. The view layer also needs a look, because anything that observes these getters by the old type must now take `MutableLiveData`. AnalyticsTracker and the profile repository need to expose the new method names.

Tests should pin down several points:
- Initial values: the non-demo flags and the default SIM button text, for both a demo login and a normal login.
- Toggling marketing locks the switch and sets the new checked state at once.
- On success the switch unlocks; on error it unlocks and marketingChecked becomes the opposite of the value that was sent.
- The repository receives the profile's osepId.
- A successful SIM order calls trackSimpleEvent with "bestil_simkort".
- Toggling to the value already held does nothing.